API-level checks across the app are written as bare integers such as 16, 11, 17 or 21. This makes the intent hard to read and easy to get wrong. The checks, including @TargetApi annotations, should read as named Android version constants and keep exactly the same behaviour.

In GroupActivity the title bar background is chosen with RomUtils.isSdkAtLeast(16). The method calls setBackground on API 16 and up and falls back to setBackgroundDrawable below that. The comment names API 16, but the literal alone does not say that this is Jelly Bean. The same pattern shows up in ReplyActivity, FloatSettingDialog, UserInfoActivity, the media players' @TargetApi(16), PhotoCutActivity, UpdateHeadActivity, NotificationHelperImpl and PagerMultiSwipeRefreshLayout. My approach is to replace each number with the matching Build.VERSION_CODES constant. Here 16 becomes JELLY_BEAN, and I add the android.os.Build import in files that lack it. These constants are compile-time ints, so @TargetApi still accepts them.

What matters most is keeping each comparison exact. I swap only the number and keep the operator, so ">" stays ">" and ">=" stays ">=" in spots such as SDK_INT > 11 or > 9. Otherwise the gating would shift by one level. Each mapping has to be checked: 9 is GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 19 KITKAT and 21 LOLLIPOP. Nothing else needs to change, and a clean compile plus unchanged behaviour is enough verification.